When loading an RDSS command file in the S-Mode RDSS load dialog, a missing or unreadable file is only written to the debug log. The load then goes ahead with an empty or partial command list, and the user gets no warning. The load should stop instead, and the user should see an error saying the file could not be read. Sending incomplete commands to the device must not happen quietly.

At present getCommandFromFile clears commandToSend and reads the file line by line into it. It catches FileNotFoundException and IOException and only calls DebugUtil.println. The caller then calls myModel.setCommandsToSend(commandToSend) and myModel.performEdit() without knowing the read failed. A missing file sends nothing. An IO error partway through sends only the lines read before the error, and the existing comment admits this. The path is then remembered because the edit returned normally. The fix is to record the failure and check it before the edit. I'd rather not let exceptions propagate or change the method's signature. The read happens inside the ProcessWindow task, and its callers expect it to return quietly. A failure field on the dialog, reset at the same place the list is cleared, is the smallest change. Checking whether commandToSend is empty would not work, because a partial read leaves a non-empty list and an empty file is a valid read.

Both catch branches set the field. After a failure the caller shows MessageDialog.showErrorDialog("Failed to read file") and returns, so neither the edit nor the path save runs. The same dialog in the other file needs the identical change, and its performEdit doc comment should mention unreadable files too. A test should check three things: a missing path produces the error and skips performEdit, a successful read after a failure clears the flag, and a normal read still sends its commands.